The main menu should let the player turn auto-attack and zone keeping on and off, and at the moment these entries do not reliably do that. Selecting the auto-attack entry should start attacking the focused mob right away, and selecting it again should stop it. Selecting the zone-keeping entry should request the configured zone at once and keep watching it, and selecting it again should stop. Players depend on these toggles to leave the game running unattended, so each selection has to take effect immediately.

Picking an entry on `GameMidlet.mainMenu` reaches `GameMidlet.instance.commandAction` with `List.SELECT_COMMAND`, so that is the path I need to cover. For auto-attack, I expect the first selection to set `SpawnController.enabled` and fire an attack straight away. The player has a current skill that attacks, a `mobFocus` and an empty `Navigator.targets`, so the server should get an `Handler.ATTACK` frame whose first byte is 1. The second selection should clear `SpawnController.enabled`. Nothing advances the controller over time yet, so the canvas loop should call `SpawnController.next()` on each pass while it is enabled, next to `refresh()` and before the 50 ms sleep. That keeps it on the existing thread rather than adding a new one.

For zone keeping, with `Settings.mode` at 3 and `Settings.limit` at 2, the first selection should send `Handler.CHANGE_ZONE` carrying the byte 2. The second selection should leave `Poller.running` false. The test changes `Settings.limit` to 4 right after selecting and still expects 2. So the request must carry the limit as it was at the moment of selection, not a value read later by the poller.

I also need to look at the skill lookup, because the attack path depends on it. Skills are registered under an int id but looked up by a short, which probably causes boxed-key mismatches. A small test should pin down that `SkillRegistry.register` followed by `SkillRegistry.lookup((short) 5)` returns the same instance. The menu test uses a `TestServer` to read the frames, and it reshows the menu through `Holder.show()` before each choice so the list is current.